The tracking service has two gaps. When the driver switches to another vehicle while tracking runs, new positions keep going to the vehicle that was active when the service started, so the newly chosen vehicle never gets its location updated. And turning tracking off in the settings has no effect if a vehicle is active: the service still starts and requests GPS updates. Positions should always go to the currently active vehicle, and the service should stop without requesting location when tracking is disabled.

Today track() reads activeVehicleId once with first(). It stops the service only when that value is null, then puts the id into a Ref.ObjectRef that LocationHandler uses for every fix. Nothing updates that ref afterwards, so a vehicle switch mid-session is ignored until the service restarts. The trackingEnabled setting is never consulted here at all, which means a driver who turned tracking off still gets a foreground service and a GPS request once a vehicle is active.

For the switch, the least invasive route keeps the existing ref. Since LocationHandler already reads vehicle.element, I launch a collector in the service scope on activeVehicleId and write each new value into the ref. I use filterNotNull so that clearing the vehicle does not put null into a ref typed for String. Restarting the whole fixes flow on each change would also work, but it would tear down the location request for no benefit. For the setting, I extend the early return so stopSelf also happens when trackingEnabled.first() is false, before any location request is made. Reacting to the setting being turned off while tracking is already running is a separate matter and probably needs a look later.

In the test I seed a second vehicle "v2". After the existing assertions I set it active, idle the main looper so the collector sees the change, simulate a fix, and wait until v2's lastLatitude matches. A second test disables tracking with v1 active. It checks that the service stops itself and that the GPS provider has no location requests registered.